The pregnancy/neutering bulk-action helper is getting a clearer name, and the radio-group visibility listener still takes and stores the old `PigBulkActions` type. That stops the listener compiling against the renamed class. It should reference the renamed helper so the pregnancy and neutering forms keep toggling their fields correctly.

Right now `RadioGroupVisibilityListener` holds a `pigHelper` field typed as `PigBulkActions`, and its constructor takes a `PigBulkActions` along with a label, a spinner, a hint and an input. That class is being renamed to `PregnancyRecorder` across the project. `ErrorCorrectionFragment` now constructs `PregnancyRecorder(this, 1)` and `PregnancyRecorder(this, 0)`, `CheckedChangeHandler2` casts to `PregnancyRecorder`, and `PigFormController` calls `PregnancyRecorder.applyStatusIcon`. Whatever builds this listener will therefore pass a `PregnancyRecorder`, and the old type would no longer resolve.

The fix is only to change the field type and the constructor parameter type. I'm keeping the field name `pigHelper` and the parameter name `pigBulkActions` so the rest of the listener body doesn't need touching, even though the parameter name now reads a bit stale. No behaviour changes are intended. Any remaining references to `PigBulkActions` elsewhere still need a look. A build passing, plus a quick check that the pregnancy and neuter forms still show and hide their fields on radio changes, should cover it.